The binding class for the full-screen invite screen is unusable. It declares the view fields and a constructor, but it has no `getRoot()`, no `inflate(...)` and no `bind(...)`. Screens cannot create it from the layout or attach it to a view that is already inflated. Because it claims to implement `ViewBinding` without supplying the root accessor, it also breaks the build. It should offer the usual `inflate`/`bind`/`getRoot` entry points, like the other binding classes in this package. It should also fail clearly, naming the view, when a required view is missing from the layout.

Right now `ActivityFullScreenInviteBinding` only holds references. These are `rootLayout` plus nine child views (`nameText`, `avatarImage`, `dateText`, `cardLayout`, `hostText`, `guestText`, `statusText`, `closeImage`, `profileImage`), all set by the constructor. Nothing builds an instance from a view hierarchy. Since the class implements `ViewBinding`, the missing `getRoot()` is a hard gap. The companion binding classes I'm touching, such as `FragmentAddVehicleBinding`, are getting the same three entry points. I'll follow that shape so the package stays consistent.

`getRoot()` returns `rootLayout` typed as `ConstraintLayout`. The two `inflate` overloads follow the standard pattern. The short form delegates with a null parent and no attach. The long form inflates `R.layout.activity_full_screen_invite` with `attachToParent` false, then calls `parent.addView(root)` itself when asked, and hands off to `bind`. I could pass the attach flag straight to the inflater instead. I don't, because the inflater would then return the parent rather than the layout root, and `bind` needs the layout root.

`bind` looks up each child with `ViewBindings.findChildViewById` in the same order as the constructor parameters. It tracks the current id so a labelled block can break out on the first null. After the block, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Casting `rootView` to `ConstraintLayout` assumes the layout's root element is one. The declared lookup types also have to match the layout: `AppCompatTextView` for name, date and status, `TextView` for host and guest, `AppCompatImageView` for close, and `CircularImageView` for profile. I still need to check the XML for those ids and types, and confirm the existing imports cover `NonNull`, `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView` and `CircularImageView`. Alongside the existing imports, the class now needs `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should pin three things down. First, `inflate` produces a binding whose `getRoot()` is the inflated `ConstraintLayout`, with every field non-null. Second, `bind` on an already-inflated tree returns fields that are the same view instances as the matching ids. Third, binding a hierarchy that lacks one id, for example `close_image`, throws with a message ending in that id's resource name. The attach path is also worth checking: with `attachToParent` true, the root ends up as a child of the given parent.